Timekeeping tests cover a straight photo check-in, but nothing covers what happens when a system dialog, such as a permission prompt, appears over the camera check-in screen. That dialog pauses the screen and then resumes it without ever stopping it. We need a test showing that after such a pause and resume, the camera preview comes back, the user can still take a photo and press the timekeeping button, and the server records the check-in. A regression here would leave users stuck on a dead camera screen and unable to clock in.

The existing photo check-in test in TimekeepingJobsTest goes straight through. It puts the device on the office Wi-Fi, opens timekeeping, picks the first place, and moves to CameraCheckinFragment. It takes a photo, waits for "Chấm công thành công" and the time line, and then asks the server through /api/bv/timekeep/checkin/check whether the check-in was stored. Nothing in this suite drives the fragment through a lifecycle change while the camera is open. A pause followed by a resume with no stop is exactly what a system dialog causes, and it is the path where camera code most likely drops or fails to reopen the preview.

I want a second test, checkInWithAPhotoAfterAPause, that repeats the setup. It registers a front camera with ShadowCamera.addCameraInfo, uses LEGACY graphics mode, clicks btnTimekeeping on CheckinLocationFragment, and waits until CameraCheckinFragment reports isResumed. To simulate the dialog, I would rather not open a real dialog, which Robolectric cannot show, or drive the full ActivityController through stop and start, which would also stop the activity and so test a different path. Instead I call the activity's performPause and then performResume directly through ReflectionHelpers. performResume takes a boolean and a reason string, so I pass false and "resume" as ClassParameters and call against Activity::class.java so the private methods resolve. That needs imports for Activity, ReflectionHelpers and ClassParameter.

After app.idle() I fetch the fragment's view again instead of reusing a reference taken before the pause. If the view was rebuilt, the new buttons are the ones to click. Then btn_take_photo, then btnTimekeeping. I keep the 15000 ms wait for the success text, the same as the first test, because the network round trip is the slow part.

The key assertion is the final server check that data is true. It shows the photo check-in really went through after the resume, not just that the UI showed a message. I leave out the time-format assertion here, since the first test already pins it down. Whether the hidden reflection signature matches the SDK Robolectric runs still needs a look.